The fundraiser flattener writes a 29-slot flat buffer by calling model getters named only by single letters (c(), e(), f() … z(), A(), B(), C()). Nobody reading it can tell which slot holds the share URL, the charity, the goal amount or the "viewer can donate" flag, and mistakes in pairing a getter with its index are nearly impossible to catch in review. Please make the flattener, and its sibling fundraiser and frame-text flatteners, read in terms of what each field means. The bytes produced for any model must stay exactly the same.

Right now the flattener takes a model, returns 0 if it is null, and otherwise prepares offsets. It uses flatBufferBuilder.b for string-like values and ModelHelper.a for nested objects. Index 0 comes from getTypeName(). Every other field comes from a lettered getter. It then opens a 29-field table with c(29) and writes each slot. Offsets go in with c(index, offset). Indices 6, 11, 17, 23, 24 and 26 take values directly from the model through a(index, value). Indices 14 and 16 are never touched. The existing comments spend most of their words explaining how the letters drift away from the indices, and that drift is the real problem. Letters like q() feeding index 15, or z() feeding index 25, tell a reader nothing and make errors easy.

The fix I want is to call the model through descriptive getters: getShareUrl, getLegacyDescription, getText, getActor, getPrivacyScope, getTitle and so on. The direct-value slots become isViewerAdmin, isExpired, isViewerCanDonate, isPublished, getProgressFraction and isGoalReached. The same renaming is happening across the model classes and the other flatteners, such as the for-story, charity and frame-text ones. So this file only has to follow the model's new names. I considered keeping the letters and adding a comment beside each call naming the field. That roughly doubles the noise, and the comments would silently go stale the next time something moves. Putting the meaning in the method name lets the compiler enforce the pairing.

The one hard constraint is that the output must not change. Every fieldNOffset has to keep its index, and each getter must map to the exact letter it replaces. If i() was feeding slot 6, isViewerAdmin must be the same method under a new name, not a different field. The order of the preparation calls should stay as it is, so the builder emits child data in the same sequence and the resulting bytes stay identical. Both the offset preparation and the direct a(...) writes must happen around c(29) exactly as before, with c(29) still opening the table and the final c() closing it. I also want the return types to line up. The a overload chosen for slot 24 depends on what getProgressFraction returns, and that needs to match what y() returned so the value is encoded the same way.

Some comments still mention letters. The header one says the lettered getters start at c() for index 1, and another says getter letters skip x and y. Once the calls use real names these read oddly, so I should look at rewording them. The remark about indices 14 and 16 getting no call, and the list of direct-value indices, remain accurate. The line naming the source of field15Offset gets updated along with its call.

Beyond this file, the model class itself has to expose the new getter names, and anything else that still calls the old letters must be updated or it will not compile. That probably includes other flatteners, parsers or serializers that read the same model, and they need a search.

For testing, I want a check that pins the byte output. Build a model with every field populated, using distinct values, including true/false combinations for the six direct slots and a non-trivial progress fraction. Flatten it and compare against bytes produced before the rename, or read each index back and assert it holds the expected field. That proves no getter was swapped onto the wrong slot. A null model should still yield 0.